When a request carries a url_name header that has no host of its own configured, the interceptor in ApiRetrofit fails instead of sending the request to its original host. That request should go through unchanged. The response log line should show the readable body text. The shared instance should be safe to publish across threads.

The interceptor reads the url_name header, looks up a base URL for it, and rebuilds oldHttpUrl with baseURL's scheme, host and port. When the name has no entry, baseURL is probably null. The builder then dereferences it and throws, so the call fails. The fix I want is narrow: when baseURL is null, keep oldHttpUrl as it is, and rewrite only when a mapping exists. I prefer this to throwing or inventing a default host, because an unlisted name just means "no override." The header handling around it should probably stay as it is.

Two smaller fixes belong here too. The logging interceptor concatenates content, the body bytes, which prints an array reference. Wrapping it in new String(content) logs the actual text, and the body rebuilt from those bytes stays the same. The static apiRetrofit field becomes volatile so the lazily created singleton is published safely.

A test should build a service from the stored Retrofit with an unlisted url_name, such as "appoint," and check that the call still reaches the stub server and returns code "200."